On the main screen, many buttons and list taps still do nothing. Adding a game, system search, sorting, kobo and web search, simple new entry from a known hardware and label, JAN entry, barcode scanning, the FAQ and free-premium notes, and tapping a game to move it all lead nowhere. The selection count and folder path in the title are also not kept up to date. Each of these should do its job. Each should also be checked through the activity as the app starts it, alongside the thirteen behaviours already tested, so that none can quietly break again.

The main screen test drives MainActivity through Robolectric and covers jobs 1 to 13: moving between folders, multi-select, the counter toggle, and power-off. Right now the activity hands a MainActivityClickListener and a MainFolderViewItemClickListener their adapter and nothing more. No one receives the book-input, search, sort, kobo, simple-new, web, JAN, FAQ, free-premium or game-selected callbacks. onActivityResult only calls super, so a barcode scan is thrown away. I am making the activity implement those listener interfaces and register itself. That needs createBook on the book table, a sort setter on the adapter, and the adapter setting the title on mode changes too. The test class has to grow to pin all of this down as jobs 14 to 22.

I am keeping the tests at the activity level, not unit-testing each listener with a mock. The bug was exactly that nothing was connected, and only clicking the real buttons catches a missing set…Listener call. The existing helpers (start, tap, click, answer, dialog, rows, folder, game) already give that style. I only add pick, which clicks a dialog item and idles the main looper, and items, which reads a list dialog's entries as strings.

Several edge cases need pinning. Book-plus with only blank input must add nothing, and a real title must land in the folder being shown, so I check the stored parent_id as well as the rows. Tapping an unfiled game should open a dialog titled with the game. That dialog should offer folder "A", which already holds a PS4 game. Choosing it should file the game there, so the root shows only "A/". Item 0 of that list is probably the root or a similar fixed entry, so I pick index 1 and assert its text. System search needs both outcomes: the no-data toast for a miss, and a one-folder list for a hit that leads to "/A". Sorting should flip between registration order and name order using two folders created B-then-A.

Simple new should toast when there is nothing to offer. With three PS4/SIE games stored, it should list "PS4:SIE:3". Picking that entry and naming the game should store the fourth book with that hardware and label. Kobo search must put the percent-encoded query into the started intent's data. Web search must use ACTION_WEB_SEARCH with the text in SearchManager.QUERY. The FAQ shows the formatted version string. I assume the build's version name reads "1.0", and that needs confirming before I rely on it. Free premium shows its message.

For JAN entry, a known code should open the stored game's dialog, and an unknown code should ask for a title and store it with the code. For the barcode path, I turn off the help preference so the scanner starts straight away. A cancelled result must leave no dialog. An OK result with SCAN_RESULT must go down the same JAN path and end with the code stored under id 1.

The selection test checks that the title shows the formatted selected count as items are tapped and select-all is pressed. After cancel it must return to "/". That return relies on the adapter now re-showing the path when the mode changes, which is why that adapter change goes together with this. The class comment gets updated to say it covers jobs 1 to 13 plus the listener jobs 14 to 22.